The yaw handling in the Luna atomizer ball renderer stores the current and previous yaw, and then the lerped value, in temporary locals that are each used only once. This makes the render method noisier than it needs to be. The code should be tidied so the yaw rotation reads as one expression, matching the pitch line. The rendered orientation must stay exactly the same.

Right now the render method copies entity.getYRot() and entity.yRotO into currentYaw and previousYaw. It lerps them by pt, subtracts 90, stores the result in rotate, and only then passes it to Axis.YP.rotationDegrees. Each local is read once, while the pitch line just below already inlines Mth.lerp(pt, entity.xRotO, entity.getXRot()) straight into Axis.ZP. I want to fold the yaw into a single call of the same form. That keeps the order of lerp arguments (previous, then current) and the -90 offset unchanged.

The two comments stay as they are. The worked example (30, 50, pt 0.25 giving 35, so a turn of -55) still describes the inlined expression. So does the note that no +90 turn follows. The argument order needs care: swapping yRotO and getYRot would quietly reverse the interpolation. This is purely a readability change, so no behaviour changes. If there is a rendering test or snapshot, it should still hold. A check that the yaw rotation equals lerp(pt, yRotO, yRot) - 90 would catch a slip.